When the replies request comes back empty or blank, the network error text goes into a message shared by every request instead of into this call's result. Callers checking the returned result never see the error. Each result should carry its own error message.

Today, when GetContentFromUrl returns blank text, the else branch writes the network_error string into a static Message on the JsonResult class. The returned JsonResultForReply is left untouched. Anything inspecting the result's own JsonResult sees no message, and a concurrent request can overwrite the static text. The callers are moving to per-result checks: TaskServiceManager now reads rr.JsonResult.Success and .Message, and UserServices writes result.JsonResult.Message. So this file has to put the error on its own result.

I create a fresh JsonResult, assign it to result.JsonResult, then set its Message. I don't write straight into result.JsonResult the way UserServices does, because on the default result that field is probably still null. Writing into it would throw, and the catch would swallow the failure. Its Success probably stays at its default of false, so callers treat the call as failed. The UserServices branches still need a look for the same null risk. A test should send a blank response and check that the returned result has a non-null JsonResult whose Message is the network_error text.